The "Fecha del pago realizado con anterioridad" date check in the EntidadesAWT applet builds its ConceptSAT with a bare numeric type code, 6. That literal hides the intent and will drift if the type codes change. The concept should be created as an explicit date-type concept, with validation behaving exactly as before.

Right now fechaAnterior is built with new ConceptSAT(6, ...), then given the "dd/mm/aaaa" format and the fechaMinima/fechaActual range. The comment says this concept only validates the typed date against the range, and the stored value goes separately into index 23. The 6 is a magic number, and a reader cannot tell it means "date" without opening ConceptSAT. I want to use the named constant ConceptSAT.DATE_TYPE in its place. This is the same cleanup I am doing in ToolkitEntidades, where dateValue.YEAR, reached through the instance, becomes Calendar.YEAR.

I still need to confirm that DATE_TYPE exists and equals 6. Otherwise the switch would quietly change how the field is validated, and setDateFormat, setMinimumDate and setMaximumDate probably only apply to date-typed concepts. It is worth searching for other literal 6 type arguments passed to ConceptSAT elsewhere. A test should check that dates just inside and just outside the fechaMinima–fechaActual range are accepted and rejected exactly as before.